PayPasswordPresenterFactory declares that it implements dagger.a.e, and its create method also returns that type. That name is unclear and does not match the Dagger factory interface that the injection setup expects. The factory should present itself as a standard Dagger factory so the injection code can use it consistently.

Right now PayPasswordPresenterFactory implements dagger.a.e and its static create returns dagger.a.e<PayPasswordPresenter>. get() builds a new PayPasswordPresenter from useCaseProvider and mapperProvider, and that part is fine. The problem is only the type it declares. Sibling factories such as SafeRecordPresenterFactory, GunQrCodePresenterFactory and the mapper enum factories are being moved to dagger.internal.Factory in the same pass. Leaving this class on the odd name would probably mean it fails to compile or fails to fit the components that consume it.

The fix is to change both the implements clause and the return type of create to dagger.internal.Factory, with the constructor and get() untouched. The fully qualified name is used inline to match how the neighbouring presenter factories are written, so no import is needed. The implements clause is raw, without the type argument, just as before. I'll leave that as it is for this change. Other files that reference dagger.a.e still need a look. A compile check and a test that create(...).get() returns a new presenter on each call would pin this down.